SelectReasonFragment no longer fits the shared conventions used by the other support-flow screens. It should extend the common base fragment directly and supply its drawer state the same way as its sibling screens, so the flow builds and tracks consistently. It must keep reporting the fixed "contact_mp_seller" event.

Right now SelectReasonFragment extends Hilt_SelectReasonFragment and satisfies FlowStateProvider through a `stateHolder` property. Its getter returns `DrawerEvent(eventName = "contact_mp_seller")`. The other FlowStateProvider screens I am touching, such as SelectProductFragment, FallbackFragment and the pharma screens, are all moving to an overridden `getStateHolder()` function. So the property override here would stop matching the contract. I am also making the class extend BaseFragment directly while keeping `@AndroidEntryPoint`, as OwnBrandOverlayFragment already does, so `@Inject lateinit var router` should still be populated.

I am passing the event name positionally. Siblings that relied on a no-argument DrawerEvent now pass an explicit name, so I am probably not losing anything, but the constructor still needs a look. The value stays fixed and independent of flow data, as the doc comment says. A test should pin that `getStateHolder()` returns a DrawerEvent named "contact_mp_seller" even before onSetup runs, and that the router is injected.